Several room and dialog callbacks refer to Kotlin and coroutine library classes under short, unclear names such as bm, km, lm and o4, with members like Intrinsics.f and Unit.a. They should use the standard library names so the callbacks are readable and easier to maintain, with no change in behaviour.

StringLaunchCallback.invoke casts its argument to String and null-checks it through Intrinsics.f. It then launches WishDialogSubmitCoroutine with BuildersKt.e on a fresh scope built from Dispatchers.c and returns Unit.a. The logic is fine. The problem is that Continuation, Function1, Lambda, BuildersKt, CoroutineScopeKt and Dispatchers are imported from packages that say nothing about what they are. I am pointing them at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I am also using checkNotNullParameter and Unit.INSTANCE, the same spelling the sibling callbacks such as SendMessageAction and GiftCountCallback are moving to. That way the whole set reads the same.

I am leaving the call shapes alone. BuildersKt.e, CoroutineScopeKt.a and Dispatchers.c keep their current member names, and I am not reordering the launch arguments. Renaming those members goes beyond this cleanup. The imports of lm.Intrinsics and xl.Unit stay as they are, so I still need to check that those classes expose checkNotNullParameter and INSTANCE, or else move them to the kotlin packages. The minimum check is that the project still compiles. A test should also confirm that invoke still launches the submit coroutine, still returns Unit, and still rejects a null argument.